The view holders and the base activity still cast every findViewById result to the widget type by hand, for example (TextView) or (LinearLayout). The framework call already returns the type the assignment expects, so these casts are just noise. The IDE flags them as redundant, and they make the binding code harder to read. I want the binding code cleaned up across the about, information, register, problem and settings holders and in the top-bar setup of the base activity. Nothing should change at runtime: the same views bound from the same parents, and a wrong widget type in a layout should still fail just as it does today.

Right now each holder constructor, such as ActivityAboutHolder's, looks up every child with findViewById and casts the result explicitly. Examples are (RelativeLayout) for about_layout, (LinearLayout) for about_main_layout, (SettingWidget) for the setting widgets and (TextView) for the clause and company text views. The lookups are chained. Most children come from aboutMainLayout, the text block from aboutShowTextLayout and the items from aboutItemsLayout. The law block is looked up from aboutLayout, not aboutMainLayout. topbarBottomView already has no cast because its field is a plain View. The other holders and BaseActivity.loadTopTab follow the same pattern, including a few pointless (View) casts.

These casts exist only because findViewById used to return View. Now it is a generic method that infers its return type from the assignment target. That is why the IDE calls the casts redundant. This probably depends on the compile SDK level, so I still need to check that the module builds against a framework version with the generic signature. If it doesn't, dropping the casts will not compile at all, and the build will tell me quickly either way.

I considered a bigger step: moving to generated view bindings, or a helper that looks up and checks types. Either one would touch the layouts, the build configuration and every caller of the getters. The aim here is only readability. Deleting the casts keeps every field, every getter and every lookup parent exactly as they are, so I'm keeping the change that small.

One thing I want to get right is the behavior the existing comment in ActivityAboutHolder describes. The generic version still performs the type check at the assignment, because the compiler inserts that check when it infers T. So a layout that declares a different widget for an id still throws ClassCastException in the constructor, as before. The comment currently says "each cast", and after this there is no cast to point at. I'll reword it to say "each assignment" so it stays accurate. The comment about the law layout being searched from aboutLayout still applies unchanged. Null handling is also the same. A missing id still gives null, and the next chained findViewById, or the setOnClickListener calls in loadTopTab, still throws NullPointerException, as the BaseActivity doc comment says.

Besides this holder, the same cleanup goes into ActivityInformationHolder, ActivityRegistHolder, ActivityProblemHolder, FragmentSettingHolder and BaseActivity.loadTopTab. In loadTopTab the local common_topbar_layout is declared as LinearLayout, so inference still picks the right type there. Once the casts are gone, some widget imports in these files may only be needed for field types. The field declarations still use them, so I expect the imports to stay, but I'll let the IDE confirm that nothing is left unused.

Since nothing changes in behavior, the important check is that everything compiles and the redundant-cast warnings disappear. If there is an instrumentation test that inflates these layouts into their holders, it should confirm that every getter returns a non-null view of the declared type. A useful negative test would bind a layout where one id has a different widget type and assert that ClassCastException is still thrown during construction. That keeps the reworded comment true.